In RecruitGoal, the coin helpers coinFor and countFor name their price parameter structuresValue, although they only take a price value. The name misleads readers about what they accept and keeps them from looking general. Rename the parameter to something neutral, with behaviour unchanged.

Today coinFor picks a coin item from a price: 16 and over gives Items.f_42415_, 8 to 15 gives Items.f_42417_, and below that Items.f_42416_. countFor turns the price into a count of that coin: divide by 8, divide by 2, or one per unit, each at least one. Neither method uses anything about structures; the comment on coinFor already calls its input "the price". The parameter name structuresValue probably comes from the first caller and ties both helpers to that use. I am renaming it to value in both methods and in every use inside them. That fits the existing comments, which already speak of "value 12" and "value 3".

Callers pass the argument by position, so they need no change. The thresholds, divisors and Math.max floors stay exactly as they are. No new test is needed. Existing checks on price conversion, such as 12 giving six of the middle coin and 3 giving three of the last, should still pass.